The stream helper classes, such as CollectionMapper, refer to the stream library through short, unclear names like com.a.a.a.d and com.a.a.m.a. This makes them hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

CollectionMapper is a stateless singleton that implements com.a.a.a.d. In apply it casts the input to Collection, then to Iterable, and hands it to com.a.a.m.a. That call is probably the same as Lightweight-Stream-API's Stream.of(Iterable), and d is probably its Function interface. So I will have the class implement com.annimon.stream.function.Function, return that type from getInstance, and call com.annimon.stream.Stream.of. The cast chain and the singleton stay exactly as they are. This is a naming change only, so I am not touching the Collection cast here, even though the note in IterableMapper points out that it is stricter than needed.

The same rename has to go through all the sibling mappers: IterableMapper, IterableMapper2, IterableFunc, ListIterableFunc, ListStreamFunction, ListStreamFunctionTwo, RealmListToIterable and the callbacks classes. In SectionListMapper the chained calls c and a(b_2.mQ()) probably become map and collect(Collectors.toList()). Any caller still typed against d will need a look. A test should check that apply on a Collection yields a Stream over the same elements in order, and that getInstance always returns the same instance.